Order states are passed around as bare integers. 0 means opened, 1 closed, 2 pending, 3 canceled, and 4 means no order. The in-memory orders store, the trade formatter that works out an order's state, and the orders repository each repeat these literals in their `when` branches and calls. Readers have to remember what each number means, and a mistyped digit would still compile and quietly send an order to the wrong list. I want every state to have one shared, readable name used everywhere. The numeric values and all current behaviour must stay exactly the same.

Today `OrdersModel` keys every operation on an `Int` state. `addOrderByState` and `removeOrderByState` act on the opened list for 0 and the pending list for 2, each under its own mutex, and silently do nothing for any other value. The query functions throw `IllegalArgumentException` for anything that is not 0 or 2: `containsOrderByState`, `isUpdatedOrderByState`, `isEmptyOrdersByState`, `countOrdersByStateAndSymbol`, `ordersByStateAndSymbol` and the two flow selectors. `TradeFormatter.resolveOrderState` produces these numbers. It returns 4 for a null order, then 1 when the close amount matches the open amount or a close time is set, then 0 when `openPrice` is above zero, then 2 when `opened` is true, and 3 otherwise. `OrdersRepositoryImpl` switches on that result and passes the same literals back into the model.

The problem is that the meaning of each number lives only in the reader's head and in comments. The opened/pending pairing of 0 and 2 repeats in every function of the model and at every repository call site. Nothing ties the value the formatter returns to the value the model expects. A stray 1 where 0 was meant would compile and behave wrongly without any error.

I'll give `OrderInfo` named constants for each state: `STATE_OPENED`, `STATE_CLOSED`, `STATE_PENDING`, `STATE_CANCELED` and `STATE_EMPTY`. They keep the existing values 0, 1, 2, 3 and 4, and every literal gets replaced with them. I considered an enum instead, which is what the repeated `when (state)` blocks seem to invite. But every model function takes `state: Int`, the formatter returns `Int`, and other callers probably depend on those signatures too. An enum would widen this into a type change across the project. It also would not remove the `else` throws, because closed, canceled and empty still aren't stored lists. Integer constants change no signatures and no values, so behaviour stays the same. Putting them on `OrderInfo` keeps them next to the type whose state they describe, and both the formatter and the model already depend on it. They should be `const val` in a companion so they compile to the same literals.

The edge cases all come from keeping the values identical. The silent no-op in add and remove for unsupported states stays as it is. So do the throws in the query functions, and the repository's close branch, which checks the opened list before announcing a close. Swapping a literal for a constant of equal value must not reorder the checks in `resolveOrderState`. The comment there still says "returns 3", which remains true as a value, though a reader might now expect the name.

Beyond the three files I know about, I still need to search the project for other places that compare against or pass these numbers. UI code that picks a tab or label by state is a likely spot, and anything serializing the state would be another. Any literal left behind would keep working but would undercut the point of the change.

A test should fix the numeric values of the five constants so nobody renumbers them by accident. It should also check that `resolveOrderState` returns each constant for its inputs: null gives `STATE_EMPTY`, a close time above zero gives `STATE_CLOSED` even when the amounts differ, a positive open price gives `STATE_OPENED`, the opened flag alone gives `STATE_PENDING`, and anything else gives `STATE_CANCELED`. For the model, adding and querying under `STATE_OPENED` and `STATE_PENDING` should reach separate lists, and querying with `STATE_CLOSED` should still throw.